The app's location features have no test coverage. These are reading the device's GPS fix on the menu, picking a point on the map, following the device with the navigator option, and searching for nearby places by radius and type. Tests for these need a way to turn the GPS provider on or off and to feed the device a fixed latitude/longitude. Some of them also need to log in through the login dialog, and today that login step lives privately inside the account tests. The wanted outcome is for new location, map and search tests to set a position and log in without copying code.

The shared test base class currently resets `Menu`'s static state before each test. It offers helpers for starting the menu, clicking, typing, choosing spinner items, finding alert dialogs and pressing their buttons, and seeding businesses in the stub server. It has no way to reach the device's location service. The private `loginDialog` helper that drives the Login dialog sits inside `AccountTest`. The new `SearchTest`, `MapTest` and `LocationTest` all need a GPS fix, and some will likely need to log in, so these pieces belong in the base class.

I'll add a `gps()` accessor that returns Robolectric's `ShadowLocationManager` for the application's `LOCATION_SERVICE`. Tests can then call `setProviderEnabled` themselves, because some cases want GPS off, such as the navigator checkbox prompting for GPS settings. Next to it goes a `fix(lat, lng)` helper. It builds a `Location` on `GPS_PROVIDER`, stamps it with the current time so it isn't treated as stale, simulates it, and then idles the looper so listeners run before the test asserts. I'm keeping provider enabling out of `fix`. The tests need to control it separately, and the "without a position" search case enables the provider but never sends a fix.

`loginDialog` moves into the base class unchanged and becomes protected. Its body in `AccountTest` goes away, and that file's imports stay as they are. Dragging the imports in means adding `DialogInterface` and `RadioButton` here, next to `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `ShadowLocationManager` for the GPS helpers. The tests should pin down a few things: the menu shows the last fix as scaled integer coordinates, the navigator recentres the camera on a later fix, and the search orders results by distance from the fix.